The Javadoc comments on the tests in WorkbenchUserTest open with internal job references such as "Job 4:", "Job 4 (and 42):", "Jobs 19, 40:" and "Job 35:". These numbers mean nothing to anyone reading the test code without access to that tracking list, and they go stale once the list changes or is gone. Each comment should say only what the test checks, in plain words. Test behaviour, test names and the rest of the descriptions should stay exactly as they are.

Six test comments in WorkbenchUserTest begin with a job number before the actual description. They sit on userRestSavesAndValidatesUsers, userRestUpdateKeepsPlusSigns, userRestBatchDeleteStaysInItsTenant, userRestFindsUsers, userPickerListsTheTenantsUsers and sessionRefreshJobRefreshesOnlineSessions. The text after each prefix already describes the test well: saving and validating users, keeping plus signs, tenant-scoped batch delete, reading users, the picker paging, and the session refresh reaching the session manager. The prefixes only point at an outside list, which is why they are noise.

The fix is to delete each prefix and capitalise the first word that remains. So "the user REST API saves users" becomes "The user REST API saves users", "an update keeps" becomes "An update keeps", and so on. I could rewrite the descriptions into a new style, or move the job numbers into tags or a separate comment. Both miss the point: the numbers should go entirely, and the wording after them is fine. I leave the rest of every sentence as it is, including the "(user query SDK)" note and the "(every 10 minutes)" detail in the session refresh comment. The first comment spans two lines. Only its opening changes, and its continuation line "validation framework. */" stays as it is.

This touches comments only, so no compiled code or test logic changes and no new test is needed. Afterwards I'll check two things. First, that the test class still compiles. Second, that no other job-number prefix remains in this file, since the remaining test comments in this class still need a look. Other test files may follow the same convention, but cleaning those is a separate choice and I keep this change to this file.